Apps using the map library cannot register camera-idle, camera-move-started or map-click callbacks, because the listener holder is internal to the module. Its callbacks also expose MapLibre types. Apps should be able to set these callbacks using only the library's own model types.

Right now `MapListeners` is internal. Each callback runs with a `MapLibreMap` receiver: `onCameraIdle` takes nothing, `onCameraMoveStarted` takes an `Int`, and `onMapClick` takes a `MapPoint`. Because of the receiver, any caller would need a MapLibre dependency just to write a handler. So I'm making the class public and removing the receivers. `onCameraIdle` will take a `CameraPosition` (probably the library's own type, since `MapState` aliases MapLibre's as `MapLibreCameraPosition`). `onMapClick` will take only the point. `onCameraMoveStarted` will take no arguments. Callers that need to move the camera should go through `MapState`, not the raw map.

Dropping the `Int` reason means a caller can no longer tell a gesture from a programmatic move. I still need to check that no current handler relies on that. The code that wires these callbacks to MapLibre's listeners has to change too. It must convert the MapLibre camera position to the library type and turn `LatLng` into a `MapPoint` with `toMapPoint`. Tests should pin down three things: idle passes the converted position, a click passes the right point, and replacing a callback still notifies composition.